The package-change broadcast receiver has small bits of leftover clutter. It switches on the intent's action a second time even though the action is already in a local variable. It also builds a log-style message that is never used, and it holds each pending intent in a throwaway temporary. Tidy these up without changing behaviour.

In handleIntent, the action is already read into the local `action`, but the switch calls `intent.getAction()` again. Switching on the local keeps one source of truth and reads more clearly. In the listener-null branch, a StringBuilder with "Callback was null, delaying intent: " is created and dropped. It is probably a logging call whose logger went away. It has no effect apart from allocating and calling toString on the intent in append, so I am deleting it rather than wiring up a log.

In the loop that flushes pendingIntents, the `intent1` temporary adds nothing, so I will pass `intentIterator.next()` straight to handleIntent. The order of handling and then calling `intentIterator.remove()` stays the same. The switch on a String behaves the same with the local. It would throw on a null action in either form. Nothing else needs to change. Existing tests covering PACKAGE_ADDED handling and the delay-and-replay of pending intents when the listener is null should pass unchanged.